Due times in the hour after midnight are handled wrongly in the task screens. A time such as "12:30 AM" is read as 12:30, which is noon. An hour of 0 is shown as "00" instead of "12". So editing a task due at 00:30 silently moves it twelve hours, and the time picker opens at noon.

Midnight should read as "12:xx AM", open the picker at hour 0, and save back unchanged. The related task list screen has two more faults. A failed post to the server should still show its error toast. A task whose status is toggled should keep its new state after the list reloads.

The list fragment turns 12-hour button text into a 24-hour value in several places: the due-time button handler, the time-set callback that builds hourOfDay, and the helper that splits the text on ":" and " ". Each one adds 12 for PM unless the hour is already 12, and leaves AM hours untouched. So "12:15 AM" keeps hour 12, which Calendar reads as noon. The display side has the mirror fault. Only hours above 12 are reduced, so hour 0 passes through and is zero-padded to "00". One comment even describes "12:15 AM" keeping hour 12 as the intended behaviour. That is really the bug, and the comments need to change with the code.

The fix is the missing branch at each site. When parsing, an AM hour of 12 becomes 0. When displaying, an hour of 0 becomes 12. A shared parser built on a 12-hour date format would also work. But every site here already does its own arithmetic, often with a differently named AM/PM variable. Adding one matching else branch at each site keeps the change small and easy to check against its neighbours.

The same arithmetic is repeated elsewhere, and it all has to agree or a round trip will still drift. That covers the other list fragment's parse and display code, the new-task activity's button handler and date builder, and the calendar helper's parse paths and formatted time. The button handler here tests only for "PM", so its else branch catches any non-PM text with hour 12. That is fine as long as the text is always AM or PM. The display site only fixes the hour number. Whoever picks the AM/PM suffix there probably compares against 12 and still needs a look.

Edge cases: "12:xx PM" must stay 12, and hours 1 through 11 AM must stay as they are. Hour 12 on display stays "12". Hours above 12 still subtract 12, so 15 shows as "03". Only the exact values 12 AM and hour 0 change.

Two smaller faults sit in the same file. In postDataToServer, the error toast is made directly in the failure branch. The method probably runs off the main thread, so that toast can throw instead of showing. The exception path only logs and never tells the user at all. I'll post the toast through activity.runOnUiThread in both the failure branch and the catch block. In the status toggle, the row is painted and tagged with strCurrentStatus, and that value is written into strarrTaskStatuses before loadTaskList rebuilds the rows. The name suggests that is the status before the toggle, so the reload shows the old state. Using strNewCurrentStatus for the paint check, the view tag and the array entry keeps the row in its new state.

Tests should pin down the round trip. A task due at 00:30 should open its edit dialog showing "12:30 AM". Tapping the time button should give a picker at hour 0. Saving without a change should store the same minute. On the new-task side, "12:10 AM" on the button should open the picker at 0. Setting 0:30 should display "12:30 AM", and the stored due time should read back as hour 0 on the right day.